The web container's chrome client asks for location and file/media permissions through the permission helper. That helper's request method is changing, probably by gaining a parameter after the result callback. The geolocation and file-chooser results must still reach their callbacks, so the container keeps building and behaving the same.

Both requests in WebFragmentChromeClient pass the permission result handler as a Kotlin trailing lambda. One is the geolocation prompt for SFPermissionType.Location, which calls callback?.invoke with whether the result is PermissionResult.Granted. The other is the file chooser's PermissionHelper.requestPermissions, which branches on the result and shows an NXToast notice otherwise. A trailing lambda always binds to the last parameter of the function. If requestPermissions gets another parameter after the callback, which I expect given the new Robolectric harness around WebFragment, these call sites either fail to compile or send the lambda to the wrong place.

So I pass each lambda inside the parentheses as the positional callback argument. The lambda bodies stay exactly as they are. I could use a named argument instead, but I still need to check what the parameter is called, and a positional argument keeps the change small. Any other callers of requestPermissions that use a trailing lambda also need a look. A test should check that granting location invokes the geolocation callback with true, and that denying storage shows the notice and does not open the chooser.